On the anniversary list, tapping the cancel/back control does not reliably close the screen; it can leave the activity open instead of returning the user to where they came from. Back should leave the screen from its base page, while back on a settings sub-page should still return to the settings main page rather than closing settings. This needs to hold for every activity that shows a base page the same way, and should be covered by tests.

Today `BaseActivity.replaceFragment` calls `FragmentUtils.addFragmentIfAbsent`, and its own doc admits it adds the fragment if absent rather than replacing it. The base page probably ends up somewhere back can pop it, so the first back press removes the page instead of leaving the activity. The fragment's back handling then reaches the activity through `getBaseActivity()`, which returns `getActivity()`. Once the fragment has been popped, that is probably null, so the handler can no longer finish the screen.

I will fix both halves. `replaceFragment` will use `FragmentUtils.addFragmentWithDefaultTag`, so the base page takes the container's place off the back stack and back leaves the screen. It should still do nothing when the fragment is already present, and I will rewrite its doc to say so. In `BaseFragment` I will keep the host from `onAttach` in a field and have `getBaseActivity()` return it, so the activity is still reachable after a pop. Null-guarding `getActivity()` is the other option the code suggests, but it would quietly skip the finish, which is the bug itself. Sub-pages pushed over the base page must still pop back to it, so settings needs a look too.

The tests should pin down both outcomes. On the anniversary screen, after setup and an idle main looper, the activity is not finishing; tapping `R.id.cancel` makes it finish. On settings, opening the account-add row and pressing the toolbar's navigation button should leave `SettingMainFragment` in `content_layout` with the activity not finishing. I will also reset the WorkManager delegate after each anniversary test, probably so a WorkManager instance set up during one test does not leak into the next.